This utilities file depends on CommonUtils for small list helpers: wrapping one element in a list, and building a list from varargs. I want those helpers to live here as top-level Kotlin functions, so that singletonOrEmptyList and normalizeList no longer go through CommonUtils. Callers should get the same list behaviour as before.

Right now singletonOrEmptyList and normalizeList both call CommonUtils.wrapInList to get a one-element list. I want this file to hold its own helpers. I'm adding a top-level wrapInList here that returns Collections.singletonList, so it stays immutable like the result it replaces, and pointing both call sites at it. I'm also adding listOfElements, which returns an empty list when there are no varargs and otherwise the array view from asList. One thing to keep in mind is that asList is a fixed-size view backed by the varargs array, not a copy. A spread array passed in by a Kotlin caller is copied first, so it would not be shared with the result.

Other Kotlin callers of CommonUtils.wrapInList, and any callers of its varargs helper, probably need moving to these functions too. Whether CommonUtils can then lose those methods still needs a look. Java callers would reach the new functions through the file's generated class name.

Tests should check several things. singletonOrEmptyList(null) should give an empty list and a non-null value should give a one-element list. normalizeList should return the same instance for lists of two or more elements, an empty list for size 0, and a one-element list containing the same element for size 1. listOfElements() with no arguments should be empty, and with arguments should keep their order.